The app's screens, including the apps list, still wrap every `findViewById` result in an explicit cast to the widget type, even though the lookup already returns the type the variable expects. The IDE and lint flag each of these as redundant, which clutters the warnings list and hides real issues. The activities and dialogs should look up their views without the casts and leave no unused imports behind. Nothing about how any screen behaves should change.

In this activity, the setup code casts each lookup to the variable's type: `tvInfo`, `pbLine`, `rvApps` and `swipeRefresh`. The toolbar setup does the same, and so does the search field taken from `searchView.findViewById(R.id.search_src_text)`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Removing them does not change behaviour. The compiler still inserts the cast at the assignment, so a wrong id type fails with the same ClassCastException as before. The existing null checks on `toolbar` and `searchEditText` stay as they are.

I could suppress the warning, or keep the casts for readability. Dropping them is cleaner, and it matches what the generic signature is meant for. I am applying the same cleanup to the other activities and the vote dialog so the codebase stays consistent. In some places a cast exists only to call `setOnClickListener`, such as the `ivStart` and `llBannerAd` lookups in the start screen. That method lives on View, so the call can be made on the lookup result directly. This leaves the `ImageView` and `LinearLayout` imports unused, and they should go. For lookups on a plain View, like the search view or the inflated dialog layout, I need the generic signature on View as well. It is probably there too, but I should confirm the build's compile SDK.

A unit test has little to check here. What matters is that the project compiles with no redundant-cast or unused-import warnings in these files. Each screen should also still inflate, with its toolbar, list, progress bar, swipe refresh and search field working as before.